The macro function classes that split strings, match or search patterns, find substrings, and test property membership are hard to read and maintain. Their base class, the evaluation method, the value types and helpers all carry meaningless one- or two-letter names. Rename these to descriptive names across the macros package, leaving every function's behaviour and results exactly as they are today.

Today the split function in `id` extends `fk` and overrides `a(ev, ll<?>...)`. It checks its arguments through `c_2.b`, reads the string via `((lt) args[0]).b()`, converts the separator with `fj.d`, and builds a list of `lt` pieces wrapped in an `lq`. Nothing in these names says what they are. From how they are used, I am probably dealing with a base macro function, an evaluation context, a generic macro value, string and list values, an argument-check helper and a type converter. So I am renaming them to `BaseMacroFunction`, `evaluate`, `EvalContext`, `MacroValue`, `StringValue`, `ListValue`, `Preconditions.checkArgument`, `getValue` and `TypeConverter.asString`. I am deliberately not touching the logic or the existing comments. That covers the one-argument case returning a one-element list holding the original string, the empty-separator handling that skips a leading empty piece, and a non-empty separator keeping trailing empty pieces.

A rename like this only works if it is applied everywhere at once. The sibling functions `hz`, `hg`, `hx` and `ib` switch over together, along with `lp.d` to `SpecialValue.NULL`, `lu.d` to `ValueUtils.isSpecialValue`, `fj.b`/`fj.c` to `asNumber`/`asInteger`, and `a(String)` to `hasProperty`. The class declarations and any remaining callers of the old names still need a look so everything compiles. Tests should pin down that split output is unchanged: one element for a single argument, the regex behaviour with a trailing separator, and the empty-separator case.